When a background request made through a plain ReceiverCallback fails (for example, the importable-count check on the card type list can't reach the server), the user sees nothing at all. By default such failures should at least tell the user that the network failed.

Right now ReceiverCallback's base setupFailedViews registers nothing on the FailedViewManager. The base getErrorMessage always returns null, and its documentation says null or empty means no prompt. So a subclass that overrides neither stays silent on every failure, network errors included. The card type list's count check is one such plain callback, so a dropped connection there goes unnoticed. I'll give the base class a default: setupFailedViews sets a default FailedViewAction on the manager, which I expect shows the message as a Toast, though I still need to check that. getErrorMessage then returns the shared network_exception_message string from com.baidu.netdisk.R when the error type is NETWORK_ERROR, and null otherwise.

I'm limiting the default to network errors on purpose. Server errnos have per-screen meanings, and a generic message for them would be noise. Subclasses that override either method keep their own behaviour, but any override of setupFailedViews that doesn't call super loses the default action, so those need a look. The test should stop the mock server, open CardTypeListActivity, and assert that a Toast with the network message appears.